StartObserving builds its Didomi config flow through an unclear helper, oi.e_2.a, and it is hard to tell what kind of flow comes back or what it emits. Replace it with a readable flow construction that states its element type. Fetching, error handling and dispatching must stay the same.

Today invoke() hands a DidomiConfigFetcher, built from a CoroutineStartCallback(settingsUseCase, 4) and settingsUseCase.settingsRepository, to oi.e_2.a. That helper's name says nothing about what it does. The call sites do show its result gets catch, with DidomiErrorEmitter handling errors, and then flowOn(Dispatchers.IO). Probably it wraps the fetcher in a callback-based flow. I want that written out where it is used, so I'll build the flow with callbackFlow typed as Result<Boolean>. Inside it, the fetcher is invoked with the producer scope so it can send into the flow.

The catch block and the IO dispatcher stay as they are. I need to import app.result.Result and callbackFlow. Two points still need a look. First, I must check that DidomiConfigFetcher.invoke accepts a producer scope. Second, callbackFlow fails unless the block calls awaitClose or closes the channel, so the fetcher or the callback has to close it. A test should confirm the fetched config is emitted as a Result<Boolean>, that errors still reach DidomiErrorEmitter, and that the flow completes.